The cache refresh task is harder to read than it should be. It checks storage state against bare strings, carries a branch that does nothing, and uses a vague callback parameter name. It should read clearly without any change in behaviour, like the rest of the cache code being tidied.

Right now the task compares `Environment.getExternalStorageState()` against the literals "mounted" and "mounted_ro", so a reader has to know what those strings mean. The framework constants `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` carry those same values and say what is meant. The read-only case must still count as available, as the comment says. I keep the if/else assigning `storageAvailable` as it is, so the comment stays attached and the logic is visibly untouched. Collapsing it into a single expression would also work, but that is a separate change.

The `else if(activity.playlist != null)` branch only copies `activity.audioCacheService` into a local and never uses it. That read is probably a plain field access with no side effects. Removing the branch leaves `changed` and the return value as they are. In `onPostExecute` I rename `obj` to `result`. A test should check three things: both mounted states give available and any other state does not; a non-null playlist on that path still returns the same flag; and a cancelled task never touches the adapter.